The accepted minor-mode policy version "2026-07-20" is written out as a literal string in several places: setup, the policy engine, stored-state defaults, playback eligibility, parent settings validation and content access. Bumping the version means hunting down every copy, and a missed one silently locks users out or lets a stale session through. The version should be defined once and used everywhere.

MinorModeSetupTransaction checks that session.policyVersion equals the literal "2026-07-20" right after createSession. If it does not, the check throws IllegalStateException, which rolls back and returns Failed with the "保护规则版本已更新" message. The same literal also appears in MinorPolicyEngine, the MinorStoredState default, the playback coordinator, MinorParentSettingsStore's validity check and MinorContentRepository. Nothing ties these copies together. A partial update would make setup accept a version that the engine then locks, or the reverse.

I'm putting the value in one place, MinorSettings.POLICY_VERSION in the model package, because the setup transaction and MinorParentSettingsStore already depend on that package. In this file that means adding an import and swapping the literal in the check. Behaviour must not change: the same string is accepted and anything else still fails closed. A test should confirm that a session carrying a different version still rolls back with that message. It should also confirm that the default MinorStoredState version equals the constant, so setup and the engine agree.